The launch fragment still reads the saved mobile number and password through the old PrefUtil helper. The rest of the app is moving to the ERP storage utility, so launch must read those values the same way. Otherwise it may see different stored data than the other screens.

Right now AppLanuchFragment inflates the launch layout and injects its views. It calls PrefUtil.get for "USER_MOBILE" and "USER_PWD" and ignores the results. Then it posts a LaunchDelayRunnable to run after 2000 ms. Other screens, such as SettingFragment, FastTasteCheckFragment and the department switcher, now go through SPUtil in the erp.util.storage package. So this fragment is one of the last callers of the old helper. Swapping the import and calling SPUtil.readSP with the same two keys keeps the behaviour as it is: two reads, results discarded, then the delayed post.

I am not removing the unused reads. They probably exist to warm up or touch the preferences, and removing them is a separate decision. I still need to check that readSP reads the same preferences file PrefUtil used. If it does not, previously saved credentials would seem to disappear. A test should confirm that values stored under those keys come back through SPUtil, and that the launch delay still fires.